The cursor lookup in FileUtils that builds an ImageFile uses two indexes named `columnIndex` and `columnIndex1`. From those names nobody can tell which index is the display name and which is the data path. Renaming them should make the argument order to ImageFile easy to check. Behaviour must not change.

Inside the `use` block, the code asks the cursor for two column indexes. One is for `MediaStore.Images.Media.DISPLAY_NAME` and one is for `DATA_COLUMN`. If `moveToFirst` fails it returns null. Otherwise it builds an `ImageFile` from the two strings. The indexes are called `columnIndex` and `columnIndex1`, so matching each one to the right constructor argument means going back to the lookup lines every time. A swapped name and path would be easy to miss in review. I'll rename them `nameColumn` and `dataColumn` after the columns they point to. I won't inline the `getColumnIndexOrThrow` calls into the constructor, because that would make the expression longer and harder to read.

Nothing about behaviour changes. The projection, the throw on a missing column, the early null return on an empty cursor, the argument order and the null fallback when the resolver gives no cursor all stay as they are. Both variables are local to this block, so no other code is affected. Existing tests should pass as they are. Any test only needs to confirm that the display name still goes first and the data path second.